Each CustomerFactoryImpl should use the ApiConfig it was built with. Right now, building a second factory overwrites the configuration of every factory that already exists, so getInstance on an earlier factory silently uses the newest settings. Configurations must stay isolated per factory.

Right now CustomerFactoryImpl stores its ApiConfig in a static field named conf, and the constructor assigns the argument to CustomerFactoryImpl.conf after the null check. The Javadoc on the field already admits the problem: every constructor call overwrites the shared value, so any factory's getInstance reads whichever configuration was passed most recently. Two factories with different settings cannot coexist, and the result depends on construction order. The fix is to make conf a private final instance field assigned through this.conf, and to rewrite the comment to say the value is held per factory. Making it final also ensures the constructor always sets it.

The static _CONSTRUCTOR_MOCK and the static initializer stay as they are, because they do not depend on configuration. The null check remains before the assignment. I should check that getInstance, and anything else in the class that reads conf, does not do so from a static context, because those reads would stop compiling. A test should build two factories with distinct ApiConfig objects and confirm that each getInstance reflects its own configuration, whatever the construction order. It should also keep the existing NullPointerException check for a null config.